The comments above the current-month chart loops in the alarm activities are wrong about the range. They say the series runs up to index nowMonthDay and needs nowMonthDay + 1 entries, but the loop stops one short of that. The comments should describe what the code actually does, so nobody "fixes" the loop or sizes the lists wrongly because of them.

In OverLoadAlarmActivity the current-month branch loops with i from 0 while i < nowMonthDay, building alarmLeakValues from chartAlarmDataCheckList.get(i). Index 0 is labelled "1日", so on the 10th the loop reads indexes 0 to 9. That is ten points, and the list needs at least 10 items. The existing comment claims the loop reaches index nowMonthDay, reads 0..10 and needs 11 items. That is an off-by-one in the wording only; the loop is already right, so I keep the code as it is and fix the comment. Changing the bound to match the old comment would draw a point for a day that has not happened yet and read past the day's data.

The same wrong wording appears in OverVoltageAlarmActivity, OverCurrentActivity, LeakageAlarmActivity and TemperatureAlarmActivity. Each needs the same correction: the last index is nowMonthDay - 1 and the list needs nowMonthDay entries. Other files probably carry the same comment and still need a look. There is no behaviour change, so a test would only confirm that the current-month series has exactly nowMonthDay entries.